The filter inside the generic selection adapter, and the related appointment screens, use placeholder names such as p0, p1, s, car, it1 and maps. These hide what each value is and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In PilihAdapter's filter, performFiltering takes p0 and publishResults takes p0 and p1. Those parameters are really the user's query text and the FilterResults. The logic lowercases the query with Locale.ROOT, returns models unchanged when the query is empty, and otherwise keeps the items whose name contains it. publishResults casts the values to List<T> and calls notifyDataSetChanged. I only rename the parameters to query and results, because this is a readability pass. Kotlin allows override parameters to differ in name from the Filter base methods, so no caller breaks. The non-null assertion on results stays as it is; handling null there would change behaviour.

The appointment activities get the same treatment: s becomes key, car becomes caraBayar, it1 becomes the implicit it, maps becomes keys, u becomes unit, and namaAsuransi becomes asuransiPasien. A check should confirm that filtering and parameter maps behave exactly as before.